When collecting the ticked cupboard and fridge ingredients for a recipe search, the code casts the elements it pulls from `arrayListCupboard` and `arrayListFridge` even though they already have the right type. The casts add noise and compiler warnings, and should go without any change in behaviour.

In the loops over `checkedbox` and `checkedboxfridge`, each ticked index is fetched with `get(i)` or `get(j)` and cast explicitly. The cupboard element becomes a `RecipeFinderIngredientData` and the fridge element a `RecipeFinderIngredientFridge`. After that, the code reads `ingredientName` or `getIngName_Fridge()`. These casts are only needed if the lists are raw or declared with a wider element type. I expect the declarations to be parameterised already, with `ArrayList<RecipeFinderIngredientData>` and `ArrayList<RecipeFinderIngredientFridge>`, which makes the casts redundant. I need to confirm that before dropping them, because if either list is still raw, removing its cast will fail to compile.

I'm only removing the casts. The loop bounds, the `if` on each checked flag, the logging and the field reads stay as they are. No other file changes, which works only if the list declarations already carry their generic types. A test should check that selecting cupboard and fridge items still yields the same ingredient names for the search.